The spinner model objects in the mobile recharge screen are filled and read through accessors called "rank" and "country". They actually hold an operator or circle code and its display name. Anyone reading the circle and operator selection code has to remember that "rank" means the code and "country" means the name, and that is easy to get wrong. I want the accessors on these holder objects to say what they carry, a code and a name, in every variant of the Mobile screen. Behaviour stays the same, including which spinner position maps to which entry.

Today the Mobile activity builds `WorldPopulation1` objects for circles and `WorldPopulation` objects for operators. Each one gets the code through `setRank` and the name through `setCountry`. The spinner listeners read them back with `getRank` for `circlecode`/`operatorcode` and `getCountry` for `circlename`/`operatorname`. The values are correct, but the names look like they come from an unrelated sample. The mismatch makes it easy to swap code and name at a call site. Nothing in the compiler would catch that, because both fields are strings.

I'm renaming the accessors to `setCode`/`getCode` and `setName`/`getName` instead of just adding comments. The call sites then state their meaning without any help. I'm keeping the existing holder classes rather than replacing them with two parallel lists like `circle` and `circleCode`. Those lists already exist, and the objects are what the listeners index into. Renaming the classes themselves would be a bigger step than I need right now.

The indexing must not move. `world1` has no placeholder, so the circle listener reads `position - 1` and clears both values at position 0. `world` is built from the full `operatorsPri` or `operatorsPost` lists, placeholder included, so it is indexed by `position` directly. I'm only touching the accessor names at those sites.

The holder classes have to change too. Every other Mobile variant (the screen appears in several flavours, one under `com.selratra`) must be updated at the same time, or the build breaks. Any adapter or other code that still calls `getRank`/`getCountry` on these types probably needs the same update, so I still need to search the project for remaining uses.

A test should pin down two things. Picking spinner position 1 in the circle list should yield the first parsed circle's code and name. Picking operator position n should yield `world.get(n)`'s code and name. Position 0 should clear both values in each spinner.